The screen for updating a shop opens and closes several slide-in panels: navigation bar, category list, state list and city list. The code that does this names its fragment transaction objects `t` or `t1`, which tells the reader nothing. The same add, animate, commit or remove, commit steps repeat in the back handling, the setup code and the nested selection callbacks, so the short names make them hard to follow and easy to mix up. I want these names to say what the objects are. Nothing the user sees should change.

This activity builds a fragment transaction in many places with the same pattern. It gets a manager through `e()`, opens a transaction with `a()`, then either removes a fragment or, sometimes after setting the enter and exit animations, adds a fragment into a container, and finally calls `b()`. The back handling removes whichever of `categoryFragment`, `stateFragment` or `cityFragment` is open. The setup code puts `navigationFragment` into `R.id.navigationBar`. The touch listeners slide the category, state and city lists into `R.id.filterBar`. Each of these uses a local called `t`, or `t1` in the back handler. It is unclear what the type `y` and the methods `a`/`b` stand for. That makes a meaningless variable name cost even more, because nothing near the call tells you that a fragment transaction is being built.

The fix is only a rename. Every one of these locals becomes `transaction`. I am not pulling the repeated sequence into a helper, even though it clearly begs for a show-panel or hide-panel method. The repeats differ in small ways: some set animations and some don't, and they target different containers and different fragment fields that are set to null afterwards. A helper would be a separate change with its own risk. Here I only want the existing code to read clearly, with exactly the same calls in exactly the same order.

I have to watch scoping. In the state and city flows, a selection callback inside an anonymous class declares its own transaction local. Code later in the enclosing listener method declares another one. The category touch listener also declares a local in its own method while the setup method already has one. These live in different method bodies, so the inner one simply shadows or sits beside the outer one, as it does now. Because I rename every occurrence to the same new name, the scoping is the same as before. The key point is not to miss an occurrence. A leftover `t.b()` next to a renamed declaration would either fail to compile or, worse, bind to a different variable still called `t` in an enclosing scope. I need to check each use against its own declaration. I also need to check that no field or other local called `transaction` already exists in this class, because that could change what a name refers to. That still needs a look across the whole class.

Nothing else should need to change. The fragment fields, the container ids, the animation resources and the call to `updateCategoryText()` before closing the category list all stay as they are. The `clearSelectedCategories()` fallback in the back handler is also untouched.

Since behaviour must not change, the check is that the class compiles and each panel still works as before. Back should close the category, state or city list in the same priority order. Picking a state or city should fill the field and close its list. Each list should still slide in with its animations, and the navigation bar should still appear on start. Any test should pin down these add and remove flows, not the variable names.